The event flag tracker (the handler that reads a single boolean from a screen-on, screen-flag, counter-settings or toggle-settings event and writes it into the Dobby model) is hard to read and review. Its null checks and model-builder steps use short, meaningless names, and one call relies on a bare magic number. That makes it hard to tell which check is which and whether the model is copied before it is written. The other Dobby event handlers are being moved to clear, conventional names at the same time. This one should match them, with no change in behaviour.

Both methods in this class switch on `mode`. `handleEvent` null-checks `event`, then compares `eventCase_` with 7, 11, 9 or 14. It reads `screenOn_` or `enabled_` from the matching event type and starts from `ChangeResult.NO_CHANGE`. The model-update method also switches on `mode`. Each branch null-checks `model` and gets a builder through `model.a(5, null)`. It copies the model in with `w(model)` and wraps the builder in a `DobbyModelDsl`. Then it checks `builder.b.S()` and calls `t()` when that is false. It casts `builder.b` to `DobbyModel`, sets one field (plus a presence bit in every branch except `mode == 2`), and yields `dsl.build()`.

None of these names say what they do. `afor.e` is the parameter null check, but nothing tells it apart from `afor.d`, which the other handlers use for expression values. `a(5, null)` hides that this is "new builder for this message type" behind a magic number. The `b.S()` / `t()` pair is the copy-on-write guard, and a reader has to already know that to see that the write to `builder.b` is safe. The lifecycle holder, the transcription change detector and the quick-reply reducer are getting the same treatment. If this file kept the old names, anyone comparing handlers would have to translate between two vocabularies.

I'll keep this a one-to-one rename. `afor.e` becomes `Intrinsics.checkNotNullParameter`, which needs the `kotlin.jvm.internal.Intrinsics` import. The builder type becomes `ProtoBuilder`, with `newBuilderForType`, `mergeFrom`, `isMutable`, `ensureMutable` and `instance()`. The four branches in each method are nearly the same; only the event case, the source field, the bit and the target field differ. That invites folding them into one helper. I'm not doing that here. A pure rename can be checked line by line against the old code, and a refactor mixed into it would hide any slip. Collapsing the branches can come later.

Several details have to survive untouched. The null-check messages stay "event" and "model", because they show up in the exception text. The guard order matters: `ensureMutable` must run before anything writes through `instance()`, or the write could land on a shared instance. `mergeFrom(model)` has to stay, so the caller's model is copied and not edited in place. The bit values 0x10, 0x200 and 0x4000 stay the same. The `mode == 2` branch sets `isSpam_` without touching `bitField0_`, unlike the others. I'll carry that over exactly as it is, since a rename is the wrong place to change it. Whether that field should also set a presence bit still needs a separate look.

Outside this file, I need to confirm that `ProtoBuilder` really exposes those five methods with matching behaviour. I also need to check that `DobbyModel.newBuilderForType()` returns something that casts cleanly to it, and that `ModelDslFactory.createDobbyModelDsl` and `DobbyModelDsl.builder` accept and hold that type. The sibling handlers share these helpers, so they have to move together or the build breaks.

A test should pin behaviour for all four modes. A non-matching `eventCase_` returns `NO_CHANGE`. A matching event records the boolean, and the model update then writes it to the right field (`isBlocked_`, `isMissed_`, `isSpam_` or `toggleEnabled_`). Where a presence bit is set, the test checks it is the right one. The input model must be unchanged after the update. Passing null must throw with the parameter name "event" or "model". The same tests should pass before and after the rename.